The SIP account setup screen has inputs for display name, server, proxy, password, authentication id and extension, plus a password toggle, an advanced-settings toggle and a login button. The account view model behind it has nowhere to hold most of that form, so the screen cannot be wired up and cannot log anyone in. Users of the intercom need to type an extension, server and password and get a registered SIP account that becomes the default. The login button should stay disabled until those three are filled in. The optional fields should be honoured, and a busy state should show while login runs.

Today AccountViewModel carries a display name, a password and an account registration live value, plus TURN settings such as turnEnabled, turnUsername and turnPassword. The setup screen's binding expects a form view model with more fields than that. Its text watchers write into server, proxy, authId and extension, and its login click posts an AccountViewModelRunnable that calls login() on the core thread. None of those fields exist, and there is no login method, so the binding's wiring has nothing to talk to.

I am adding the missing form state to AccountViewModel rather than creating a separate setup view model. The binding already types its form view model as AccountViewModel. The display name and password it edits are the ones this class already holds, and accountRegistration is presumably what the rest of the UI observes for registration status. Server, extension, authId and proxy become MutableLiveData strings that start empty. showAdvancedSettings, showPassword and operationInProgress become booleans that start false. loginEnabled is a MediatorLiveData over extension, server and password, recomputed through isBlank whenever any of them changes, so whitespace-only input does not count as filled in.

login() runs on the core thread, which is why it uses postValue for operationInProgress and accountRegistration instead of setValue. It builds the identity sip:extension@server from trimmed values. It sets the display name only when a name is given and the address parsed. The server address is "sip:" plus the proxy when one is entered, otherwise plus the host. Registration is enabled on the params. The auth info gets the extension as username and the auth id as user id, falling back to null when blank. The password is passed as entered, not trimmed, and the host is the domain. The new account is then added to the core and made the default, which triggers registration. I log the identity so setup problems can be traced.

The trims assume extension and server are non-null. That holds because they start as empty strings and the watchers set them from text. Login is also only reachable through the button that loginEnabled gates. The optional fields are treated as absent whenever they are blank, so the core never sees empty-string values for them.

Alongside this, the callback adapter needs the setup cases that map ids 0 to 5 onto these fields. The binding's imports and listener type need a look so they match. Tests should pin down several things. loginEnabled should flip on only when extension, server and password are all non-blank. A login without proxy or auth id should produce a server address built from the host and auth info with a null user id. A login with both should use the proxy and the trimmed auth id. The created account should end up as the core's default account.